Our order-screen tests cover the order list, its first row and the coupon screens, but nothing covers opening an order from an app link when the server answers with an error. In that case the user should land on the order detail screen, see the server's error message as a toast, and see the detail screen's error page laid out with real height rather than a blank screen. I want a test that drives an order link end to end against a canned error answer and checks all three, and saves a screenshot of that state so regressions are caught.

The existing tests in this class open screens through the signed-in helper and check that lists get the remaining height and that first rows show the right text, including the expired coupons. None of them goes through the link-handling path, so a link like melrinia://?act=my_order&id=… whose order lookup fails is untested. No production code needs to change for this; the work is to pin down the behaviour the detail screen probably already has, and if the test fails, the detail screen's error handling still needs a look.

I construct SignedInScreens with a single canned answer for /user/order/get that carries state "1", an errmsg of 订单不存在 and an empty res, which is probably how that helper maps request paths to responses. UrlAnalysisUtility.analysisUrl needs a real Activity context, so I build a throwaway Activity with Robolectric, assert that the link is accepted, then pause, stop and destroy it so the next started activity picked up by app.openStarted() is the one the link launched. Building from a plain Activity rather than from the orders list keeps the test about the link path alone.

The test should pin that the started screen is exactly OrderDetailActivity, that the latest toast text equals the server's errmsg (so the message is passed through, not replaced by a generic one), and that orderdetail_status_layout is both shown and has a height greater than zero; checking the visibility flag alone would miss an error page collapsed to nothing. Saving the screen as order-detail-error gives a visual record. I also update the class comment to mention the detail opening, the expired coupons and the toasted error answer, and add the needed imports.